The application object exposes the signed-in user through a getter called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across activities, fragments, the picture upload helper and the tests should use a clear, descriptive accessor for the current user instead.

MyApplication holds the logged-in User in a field and hands it out through getUser_2(), while the setter is setUser. Why it carries the "_2" suffix is unclear. Every consumer reaches the user through it. That includes the Picture upload callbacks, RegistActivity's submit and image flows, ForgetActivity, SettingFragment, CustomerFragment, SearchBuilderActivity, and the Login, Commissions and Profile tests. I want a plain rename to getCurrentUser() with the body untouched, so it still just returns the field. I'm not adding a deprecated alias, because keeping two names alive would leave the confusing one in circulation.

Since this is a rename, every call site has to move in the same change or the build breaks. That includes the test assertions in this profile test that read and set businessCardImg and idCardImg. Null checks such as the one in Picture before setUser(new User()) stay as they are. No new behaviour needs testing. The existing tests passing unchanged apart from the call name is the check that nothing shifted.